The conversation/chat target type is hard-coded as bare integers, 0 for a user and 1 for a group, across many screens, with comments explaining what the numbers mean. These magic numbers should be replaced by named values, so senders and readers of "auto_chat_type" stay consistent and readable.

In UserDetail, when the user taps to start a chat, I build a result Intent with "auto_chat_type" set to the literal 0 and "auto_chat_id" set to mUserId, then finish. The caller, probably MainActivity's result handler, reads that int and compares it against type values. GroupDetail, DepViewManager, ShareRecvActivity, ConversationViewManager and MainActivity all repeat the same 0/1 convention, and some need comments like "0--uid, 1--groupid" just to be understood. I'll use MyConversation.CONV_USER here and import MyConversation. I'm assuming those constants already sit in the library model and equal 0 and 1; I still need to check that before relying on it.

If the values match, behaviour doesn't change: the extra key and the id stay as they are. So a test should confirm that the intent returned from UserDetail still carries type CONV_USER with the user id. It should also confirm that MainActivity's CONV_GROUP check for group 1000 still fires.